The edit-reports screen, like several neighbouring crowd-lyrics screens, gets its layouts, view ids, strings, colors and plurals through a separate holder class called AppResources2 instead of the project's generated R class. That holder has its own nested names (Ids, StringIds, LayoutRes, ColorRes, PluralRes), and they do not always match those used elsewhere. It has to be kept in step with the resource files by hand, and readers have to learn a second naming scheme. The screen should reference its resources the standard Android way, with its look and behaviour unchanged.

EditReportsFragment reaches every resource through AppResources2. It builds its view from AppResources2.LayoutRes.fragment_edit_reports and looks up the snippet text, snippet container, reports list and comments list through AppResources2.Ids. The action bar title switches between AppResources2.StringIds.reports and edit_lyrics depending on the edit flag. The two view holders resolve their children through Ids, and the adapters return item and header layouts from LayoutRes. Colors come from ColorRes (reddish_pink for the first report row, greyish for the rest, white for the rounded avatar background), and the relative-time helper uses PluralRes for days, hours and minutes, with StringIds.now as the fallback.

The need is consistency and maintenance, not a functional bug. Each AppResources2 entry shadows a real resource, so renaming a layout or id means updating two places, and a mismatch only shows up at runtime as a null view or the wrong string. The naming also drifts between holders: this file uses AppResources2.Ids, a sibling fragment uses AppResources2.IdRes, and the bottom sheet uses AppResources with PluralsRes. The generated R class already provides every one of these as a compile-time constant, so going through it removes the duplication and the guesswork.

I'm doing a straight reference swap: the import of app.ui.AppResources2 becomes app.ui.R. LayoutRes maps to R.layout, Ids to R.id, StringIds to R.string, ColorRes to R.color and PluralRes to R.plurals, keeping each resource name. I considered fixing the holder's inconsistent nested names instead, but that would keep the parallel table alive. The sibling screens (EditLyricsFragment, LyricsCardFragment, EditReportBottomSheet) get the same treatment so the feature stays uniform. Whether AppResources2 and AppResources can then be deleted still needs a project-wide search, since other callers probably remain.

The main risk is a name that exists in the holder but not in R, or one that lives under a different resource type. For example, a plural wrongly held as a string would then be passed to getQuantityString. Compilation catches missing names. A type mismatch in the same int space would not, so I check that days_string, hours_string and minutes_string really are plurals and that crowd_reward_points_level is a formatted string that takes the rank level. setNormalColorRes must receive a color resource id, not a resolved color, and R.color.white is one. The casts to SpacedTextView, RecyclerView, ProgressBar and TintedImageView are unchanged, so each id must still point at a view of that type in its layout.

Everything else in the file is untouched. The blank-lyrics check still hides the whole snippet container, the action bar still hides track details with INVISIBLE and toggles buttons_container between VISIBLE and GONE, and the first report row still gets the ROBOTO_MEDIUM font and the accent color. EditLyricsFragment compares the action bar text against getString(R.string.reports) to decide whether to hide track details. Because this fragment now sets that title from the same R.string.reports, the two stay in agreement. It is worth confirming that the old holder values for reports were the same resource.

A test should inflate the fragment with a descriptor that has lyrics, feedbacks and comments, and assert that every looked-up view is non-null and of the expected type. It should check the action bar title for both values of the edit flag, and check that a blank lyrics string hides the snippet container. For the time-ago helper, inputs just past a minute, an hour and a day should produce the plural-formatted strings, and a small difference should return the "now" string. A color check on the first versus later report rows would pin down the reddish_pink and greyish mapping.